Across the codebase, RxJava's Completable is imported under the unclear alias a_2. Signatures such as the transaction confirmation method then declare a return type of a_2, which hides what callers get back. Every use should read plainly as Completable, with no change in behaviour.

This repository's transaction-confirmation method takes orderId, password and authorizationType, forwards them to endpoint.putTransactionConfirmation, and declares its result as a_2. That name comes only from the import alias of io.reactivex.rxjava3.core.Completable. The alias adds nothing, and it forces a reader back to the imports to learn what the method returns. Single, in the same import block, is already used under its real name. So I drop the alias and write Completable in the signature. The type is the same, so callers and the endpoint call are unaffected.

The same alias appears in many other classes: use cases, adapters, the PDF downloader and the standing-order helpers. There it is used both in signatures and in calls like a_2.fromAction. Each use in a file has to change at the same time as that file's import, because an unaliased import makes a_2 unresolved there. A Maybe alias, g_2, also exists and is probably better handled separately. Since behaviour is untouched, a clean compile plus the existing tests is the check. No new test is needed.